The fragment reads the band view model's current instrument through a getter-style method call. The view model now exposes the current instrument as a Kotlin property instead. The fragment should read it that way so it compiles against the view model's current API and keeps its rollback and re-tap behaviour unchanged.

Right now, JingBandV5TopActionFragment calls mJingBandViewModel?.getPlayInstModel() in two places. The first is resetToPreSelectPlayInst, which returns early when nothing has been selected yet and otherwise clears the select flag on every PlayInstModel in the adapter. The second is the item click path, which compares playInstId so that it only starts a load and updates subinstId for a different instrument. The view model is probably changing to expose playInstModel as a property, so these explicit getter calls need to become property reads.

This is a mechanical rename and the logic stays the same. Null-safety still holds. The elvis return still fires when the view model or its model is null. The inequality still counts as "different" when the current model is null, so the first selection still triggers a load. Other callers of getPlayInstModel across the project still need a search. A test should check that re-tapping the current instrument does not call selectIndex, and that reset with no instrument set does nothing.